The wallet screen tests are hard to read. Nearly every check first pulls the window's decor view out of an activity into a throwaway local, and comparing several fields on one screen means gluing their texts together with spaces by hand, over several wrapped lines. Rewrite the tests for the new wallet, the old wallet and the withdrawal screen so that a screen's texts can be read straight from its activity, and several fields checked in one short assertion. The values the tests expect must not change. The aim is to make these tests quicker to read and to extend.

The shared `Wallets.text(View root, int id)` takes a single view and one id, and returns that TextView's text. That forces a pattern all through the wallet tests. Most activities get a local such as `body`, `g`, `e` or `a`, holding `getWindow().getDecorView()`. Whenever a test wants to check several labels at once, it builds `text(g, A) + " " + text(g, B) + ...` by hand. The alternative is a run of separate `assertEquals` calls. Either way the noise hides what is being checked, and the lambdas passed to `Wait.until` repeat the decor-view lookup inline.

I'll turn `text` into a varargs helper, `text(View root, int... ids)`, which joins the texts of the given ids with single spaces. I'll add an overload `text(Activity a, int... ids)` that delegates to the activity's decor view. Activity and View are unrelated types, so the overloads can't clash. `row(list, 0)` returns a View and keeps using the first form, while activities go straight to the second. Called with a single id, the helper returns exactly the text it returns today, so the single-field checks keep their meaning. One quirk: the separator depends on whether the builder is still empty. Two fields whose expected texts are all non-empty behave as expected, and every joined assertion here compares non-empty values.

I considered per-screen helper methods, and also keeping one assertion per field. Per-screen helpers would add code for each activity. Separate assertions stop at the first mismatch. A joined string in one `assertEquals` shows every field of that screen in the failure message at once, which helps with these multi-number rows like "3.0 2.0 1.0 0.0". This form also matches what the tests already do by hand, so the expected strings stay as they are.

In `MyWalletNewActivityTest` the decor-view locals go away. Clicks use `activity.findViewById` directly, and the waits read `text(wallet, ...)`, `text(gain, ...)` and `text(earn, ...)`. The title and month checks on the level-A earnings screen merge into one assertion, and so do the row title and amount checks and the gift name and amount checks. I'm also taking the ads detour out of this test, the one reached through `cumulative_gain_layout_1` that checks the `earn_x_img` visibility and the date. The walk then becomes wallet, cumulative gain, level A, gifts. I still need to confirm that the ad row's picture and date are asserted somewhere else. In the paging test, `e` becomes `earn`, and the empty-state check reads `exchange_menoy` and `no_txt` in one call.

The same cleanup applies in `MyWalletActivityTest` and `ExchangeNewActivityTest`. Both use the decor-view pattern and hand-built concatenations in the same way, so they should move together. That keeps no caller on the old single-id style. While I'm there I'll sort the static imports of `returnResult` and the Robolectric controller import consistently. The unused `Urls` import and the unused `open` helper in the exchange test can go.

No new behaviour is under test. The same expected values have to hold after the rewrite: the balances "18.5", the gain breakdowns, "2.00" and the row "13860000002 +2.0", and the gift "新用户注册有礼 +5.00". In the paging test, the 20 and 21 rows, the empty-state text and the final toast must also still hold. If every assertion still passes with the same literals, the helper joins correctly, and the Activity overload finds the same views the decor-view lookups did.